The limited-input dialog currently confirms only all-letter text that is longer than the limit. That is backwards: with limitLetters = 3 it accepts "abcd" and rejects "ab1". It should accept letters and digits up to the limit and reject anything longer or containing other characters.

Inside AlertDialogHelper, the confirm handler for the limitLetters case calls onConfirm only when editedMessage matches ^[a-zA-Z]+$ and its length is strictly greater than limitLetters. That makes the limit a minimum instead of a maximum, and it rules out digits. An entry like "ab1", which the caller probably expects to be valid, does nothing, and the dialog stays open. I will widen the character class to ^[a-zA-Z0-9]+$ and flip the comparison to length <= limitLetters. I am keeping the regex check rather than trying to constrain the EditText itself, so behaviour stays local to the confirm path. The inline comment gets rewritten to match.

Edge cases to note: the empty string still fails because of the +. A string of exactly limitLetters characters confirms. Punctuation such as "a-b" is rejected. Only ASCII letters and digits pass. Callers that relied on the old minimum-length meaning need a look. A test should pin down that with limit 3 "ab1" and "abc" confirm, while "abcd", "a-b" and "" do not.